In `normalizeText`, the local variable that holds the text being cleaned is called `str`. The name says nothing about what the value is and makes the function harder to read. The variable should have a name that describes its role, and the function's behaviour must stay exactly the same.

`normalizeText` does its work in four steps. It replaces each run of newlines, including blank lines that contain only whitespace, with a single "\n". It returns "" when the result is null or blank after trimming. It removes one leading "\n" and one trailing "\n". It returns the result. Every step reads or writes the same local, `str`, which is a generic name and easy to mix up with the parameter `s`. Renaming it to `normalized` makes each step read as a change to the text being normalized.

This is a pure local rename, so no callers or other code need to change. Because nothing else changes, the guard conditions and substring bounds must stay exactly as they are, including the `isEmpty` checks before the `charAt` calls. A test should fix the current behaviour: null and whitespace-only input give "", stacked blank lines collapse to one newline, and exactly one leading or trailing newline is removed.